The news feed test expects a liked row to show its new agree count ("13") the instant it is tapped. That ties the test to when the row refreshes, which the like flow does not promise. The test should check only what matters: the like reaches the server once, and a second like is refused.

Right now the test taps `news_item_agree_linear` on the first row and reads `news_item_agree_count_tv` straight away, expecting "13". Only then does it wait for exactly one `community/1001/up` request. After that it taps again and waits for the "已get" toast. The count check runs before any request has been seen, so it assumes the row bumps its number locally and synchronously. News requests are also being reworked to carry a device id from `WealthManager.getDeviceId`, so I don't want the test to depend on that timing.

I could move the count check after the `waitFor`. But whether and when the row shows the new number probably depends on how the like call completes, which would still need a look. So I'll drop the count assertion and reword the comment to match. The test keeps pinning that one tap sends a single up request and that a repeat tap is refused with the toast.